The pregnancy paywall's first screen has fallen out of step with the rest of the payment screens. The base payment fragment and the payment view model have renamed their cache-clearing hook, the observable price data and the list of pregnant-girl images. This screen still uses the old names and a set of local helpers for colours, drawables, observers, text views and coroutine launching, so it no longer fits. The screen should build against the current base fragment and view model, and it should show prices, images and subscription tiles exactly as it does now.

Right now the fragment imports several local helpers. It uses ContextUtils for getDrawable and getColor, DrawableUtils.wrap for tinting, DataObserver as the type of PricesObserver, Outlines for setupTextView and concat, and CoroutineBuilders.launch$default to start PregnancyInitClickListenersCoroutine. It also overrides _$_clearFindViewByIdCache. In onViewCreated it observes getViewModel().getPrices() and fills the adapter from PaymentScreenViewModel.Companion.getPregnantGirls(). The sibling fragments CycleSecondFragment and PregnancySecondFragment are being moved to clearViewCache, to getViewModel() for prices, and to launching click coroutines with new X(this).launchIn(getCoroutineScope()). A new CycleInitFragment observes getSkuDetailsData() with an androidx Observer. Left alone, this fragment is the odd one out and its override no longer matches the base class.

I want to follow what the siblings do rather than keep a local layer of helpers. ContextCompat.getColor and getDrawable, together with DrawableCompat.wrap, are the standard androidx calls, and PricesObserver can implement Observer<Object>. Making it Observer<Object> instead of typing it as HashMap<String, String> keeps the existing cast inside onChanged unchanged, so the price-filling logic stays the same. The cache hook becomes clearViewCache in both the override and the call in onDestroyView. The price source becomes getSkuDetailsData(), and the image list becomes getPregnantGirlIcons(). The click coroutine starts with new PregnancyInitClickListenersCoroutine(this).launchIn(getCoroutineScope()), the same pattern the other screens use. That means its constructor now takes only the fragment, and I need to check that class has that shape.

The three Outlines.setupTextView calls in onChanged only take a view and its name. The rest of the file uses Intrinsics.checkExpressionValueIsNotNull for that null assertion, so I switch to it. I have not confirmed that setupTextView did nothing more than that, so this still needs a look. Outlines.concat(thenText, "\n", weekCost) becomes plain string concatenation. The one difference to watch is a null weekCost: concatenation would print "null". I should check where weekCost comes from before I rely on this.

Nullability stays as it is. ContextCompat.getDrawable can return null, and every call site already handles that, either with an if-check or with Intrinsics.throwNpe() in the selection routine. The long chain of getContext() null checks also stays. I am not restructuring it here, because the goal is an API alignment with identical behaviour, not a rewrite of the nested layout code.

Other code has to agree with these names. BasePaymentFragment must declare clearViewCache, the view model must expose getSkuDetailsData() and loadPrices(), and the companion must expose getPregnantGirlIcons(). The coroutine class needs launchIn. Once nothing refers to the old unnamed helpers I drop their imports, and the helpers may then become unused elsewhere too, which I should check.

A test should pin down the visible behaviour. When the view model publishes a price map that contains the yearly trial id, the three disclaimer text views get their text and the disclaimer title shows that price. The girls adapter receives the icon list. The half-year tile shows "then", a newline and the weekly cost, with the spans in the same positions. After onViewCreated the one-year tile is the selected one. It would also help to check that the selected and unselected backgrounds are tinted with light_greenish_blue and the product colour as before, and that after onDestroyView the view cache is empty.